The settings and report handlers in app.ui are hard to read. Their variable names (line, str, hashMap, list, intValue, intValue2, edit) say nothing about what the values mean, and the preferences file "ayarlar" is opened with a bare 0 as the mode. I want these handlers cleaned up so each name says what the value is and the mode is stated explicitly. Behaviour must not change: the same keys, the same values and the same failures on bad input.

ReportLineHandler.invoke takes one Object and branches on kind. In case 0 it casts the argument to a String. It matches the target Regex against that string and, on the first find, puts group 1 as the key and Integer.parseInt(group 2) into the extra HashMap. In the default case it casts the argument to an Integer and uses it as an index into the extra List. It then writes that element's int to "oto_karart_sn" in the "ayarlar" preferences. The parameter is named line even where it is an index, and the locals say only what type they are.

I'll rename the parameter to value. The local names will say what each value means: the string becomes line, the map matches, the list seconds, the index position, the looked-up number dimSeconds and the editor editor. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. Context is already used as a type in this method, so no new import should be needed. The checkNotNullParameter call keeps the "line" label, and both return paths still return Unit.INSTANCE.

The same cleanup belongs in RegionPrefSaver, SettingsChangeHandler and SettingsOptionListener. Those classes get the same MODE_PRIVATE replacement and better local names. They also lose the unused SettingsActivity.DEFAULT_INDEX locals. Their commented behaviour stays as it is, including which key gets the new value. For tests I'd pin the existing edge cases. Only the first match counts, a repeated key overwrites the earlier value, a non-numeric group 2 throws NumberFormatException, and an out-of-range position throws. The written "oto_karart_sn" value should equal the list element.